If a user opens the "切换任务" (switch task) dialog in a room and closes it before the task list has loaded, the app can crash when the list answer arrives. The dialog should close cleanly and leave the room on its current task.

SwitchTaskFragment asks HomeModel.getTaskList for a page. Both the success callback and the error callback call requireView() to stop the SwipeRefreshLayout spinner. If the dialog is cancelled before the answer comes, the fragment has no view any more, so requireView() throws. I will switch both callbacks to view?. The rest of the success path then still runs against the adapter. Nothing there needs the view, but the room should not change task, so I want a test to pin that. While in the error callback, I notice a failed load-more leaves curPage on the page that failed. I will roll curPage back to page - 1 and call loadMoreFail() when page isn't firstPage, so that the footer's retry asks for the same page again.

For the test in TaskTest, I will hold the server store lock so the list request cannot be answered. Under that lock I click 切换任务, cancel the dialog, and drive the app. Then I release the lock, let things settle, and check that "任务22" is still on screen.